The embedded test server runs the webapp, but the health check at /checkConnection fails its full check. That check looks up a JNDI DataSource, and the server never registers one. The check should answer OK for both the local and the full action, backed by the in-memory test database, so tests can cover the full path.

Today AvsServer builds a Jetty Server with a ServerConnector on 127.0.0.1 and port 0. It then mounts a WebAppContext on src/main/webapp with parent loader priority. Jetty's default configuration list does not process WEB-INF/jetty-env.xml or JNDI resource references. So the DataSource that CheckConnection's full action queries never exists, and that action cannot reach a database. The local action does not need the database.

I want the webapp's own jetty-env.xml to declare the resource, not register it by hand in test code. To do that, I add EnvConfiguration and PlusConfiguration to the server's ClassList, placed after FragmentConfiguration, before the WebAppContext is created. The descriptor should read its URL from a system property, avs.datasource.url, which I set to DB_URL, so it points at the in-memory H2 database. The jetty-env.xml and the jetty-plus dependency still need a look. A test should check that local and full both return OK, and that a missing action or a wrongly cased action ("FULL") returns NOT_VALID.